The LanneRix login prompt still builds on the old button and text-style packages: the primary button from `buttons`, the styled text button from `styledbuttons`, and `TextVariant` from `textstyles`. Those packages are being retired in favour of the shared UI component library. The prompt should render the same "log in" primary button, the login prompt text and the "create account" text button, using the current components. Their labels should come from the existing string resources. The aim is that the screen no longer depends on the legacy modules.

Right now `LanneRixLoginPrompt` wraps a `PrimaryButton` from the legacy `buttons` package whose body is a private `PrimaryButtonContent()` helper. The "create account" action uses `BaseStyledTextButton` from `styledbuttons` with a `TextButtonContent()` helper, and the prompt `LiskovText` is tagged with `TextVariant.Body`. Those imports are what tie this file to the old modules. The newer library offers equivalents: `ui.button.primary.PrimaryButton`, `app.compose.text.BaseStyledTextButton` and `BodyTextRole`. It also offers ready-made text-only content composables, which probably makes the local content helpers unnecessary.

I'll swap the imports and pass the labels straight into the library content. `TextOnlyPrimaryButtonContent` gets `R.string.cross_entitlement_promo_login_button`, and `TextOnlyTextButtonContent` gets `R.string.cross_entitlement_promo_create_account_button`, each wrapped in `AnnotatedString` as the prompt text already is. I could keep the local helpers and just retarget them, but that would duplicate what the library provides. The new `BaseStyledTextButton` names its padding parameter `paddingValues` rather than `contentPadding`, so I rename the argument and keep the same `AppDimens` values. `TextVariant.Body` becomes `BodyTextRole.Default`, and the explicit style and colour stay as they are.

Afterwards I need to check that the old `PrimaryButtonContent`/`TextButtonContent` helpers are gone from wherever they live, and that the module's build file depends on the new library and not the legacy ones. A screenshot or preview test should confirm that both buttons still show the right labels and padding. A UI test should confirm that taps still send `LanneRixAction.LOGIN` and `LanneRixAction.CREATE_ACCOUNT`.